DeviceTokenPostJob still imports Params and RetryConstraint from com.birbit.android.jobqueue and injects the old auth Session. The rest of the job tasks are moving to the com.path.android.jobqueue types and to session.Session2. This job should use them too, so it builds and injects consistently with its siblings.

Right now DeviceTokenPostJob pulls Params and RetryConstraint from the birbit job-queue package. It injects a transient Session from com.norrilio.gevx2016.auth. The other job tasks, such as PersonFetchJob, are switching to com.path.android.jobqueue imports and to Session2 from the session package. ChatPresenterImpl is also moving to Session2. If this file is left behind, it mixes queue libraries against BaseJob and asks the injector for a type the rest of the code is dropping. That would probably break compilation or the injection graph.

The fix is small. I swap the two imports and change the injected field type to Session2, keeping the field name session. The body of the job calls methods on session. I still need to check those calls against Session2's API, and also check how Params and RetryConstraint are used below, because the two libraries may differ in names. A build plus an injection test for this job should confirm the session field gets filled.